In the account filter section, the leading chip's label differs from the one the other account filter chip row shows. Tapping an account chip should make that account the selected one by storing its id in the selection state; today the chip's click runs an action that is not a plain id update. Both rows should share the same leading-chip label.

Today FilterContentSection draws the leading chip with PaymentStyleTokens.leadingChipLabel. Then, for each PaymentAccount, it remembers an AccountSelectAction(11, account, selected) keyed on changes to selected and account. FilterChipRowContent passes BillScreenSingletons.composableRow to its leading button, so the two rows can drift apart. I will point this chip at app.bill.ui5.BillScreenSingletons.labelContent. For the click, what I want is simple: put account.getId() into the selected state. SetTextAction in mode 0, built from the id and the state, does exactly that, so I prefer it over a special-purpose mode of AccountSelectAction. Once nothing here uses AccountSelectAction, its import goes away. I still need to check whether any other caller uses mode 11.

SetTextAction needs the state typed as W.Y_2, which is probably the mutable state type, so selected is cast to it. If selected is not really that type, the cast fails at runtime, and I should confirm the caller passes one. The remember key on selected and account stays as it is, so a new action is built when either changes. An empty list still leaves only the leading chip. A test should check that tapping an account chip sets the selected state to that account's id, and that both filter rows show the same leading label.